The room screens write game events to the action-result log by passing bare integers as the log type: 7 for a hunter's shot, 8 for a self-destruct, 9 for an exile, 13 for the king's kill, and 14 for a lover's death. Nothing in the calling code says what these numbers mean, so readers must rely on scattered comments or look up the log view. The same numbers also appear in the second room activity, where they could drift apart. Every call in both activities should refer to each log type by a meaningful name. The logged output should not change.

Today this activity calls mGameInfoView.addActionResultLog with raw integers in several places. It passes 9 when a non-zero user was exiled, 13 in the case that sets PlayerActionFlag.SINCE, and 7 in the case that sets PlayerActionFlag.HUNT. It passes 8 in case 209, the self-destruct, alongside showSelfDestruction. It passes 14 in the lovers-death broadcast handler, right after showDeathFlag. The user id and the seat position from getMemberPosition are the other two arguments. They are already clear, so only the first argument needs fixing. The other room activity, RoomActivity, repeats the same five numbers for the same events, some of them with Chinese trailing comments that explain the meaning.

These numbers are a contract between the activities and whatever turns a log entry into text. That contract should live in one place, next to the log entry type. So I'm referring to named constants on RoomLogInfo: LOG_TYPE_HUNTER, LOG_TYPE_SELF_KILL, LOG_TYPE_EXILE, LOG_TYPE_KING_KILL and LOG_TYPE_LOVERS_DEAD. Another option is to reuse the PlayerActionFlag values that already sit next to these calls. But those flags drive setActionResult and the player-action state, not the log categories, and I have no reason to think their numeric values match. Mixing the two would tie unrelated meanings together. Local constants in each activity would just duplicate the problem across two files.

The values of the constants must match the integers they replace exactly: hunter 7, self-kill 8, exile 9, king kill 13, lovers dead 14. Otherwise the log text silently changes. RoomLogInfo probably needs these constants added, or checked if they already exist, and I should look at how the log view handles the type so no other hard-coded copies remain. Both activities have to switch over together so the shared meaning stays consistent. The guards stay as they are: the exile log is still written only when the id is not 0, and the self-destruct still checks the wild-model user afterwards.

A test should pin down each constant's numeric value against the old literal. It should also check that triggering each event, such as an exile with a non-zero id or a lover's death, still produces the same log entry type, user id and seat position as before.